The flow layout widget has two layout bugs. When maxLines is set, children that overflow are hidden, but they stay hidden for good. If the same node is later laid out with more room or fewer children, they should reappear, and they don't. Separately, each new row is placed below the height of the last child in the previous row instead of its tallest child, so mixed-height rows overlap. The measuring pass should also track the running row width the same way the fit check computes it. Children the caller set GONE must stay GONE.

In onLayout, once rows passes maxLines, each remaining child is set to GONE and skipped. Nothing later makes those children visible again, and the existing comment admits this. Row placement has a second flaw. The local height is overwritten with each placed child's margined height, so when a wrap happens, top moves down by the last child's height plus vSpacing. A short child at the end of a row with a tall one before it makes the next row start too high. Fixing this means keeping the maximum margined height across the row and resetting it to zero whenever left goes back to the padding.

To restore visibility, I can't just set every child VISIBLE at the start of layout. That would undo visibility the caller chose on purpose. So I keep a member list of the children this node hid itself. A child goes on the list only if it wasn't already GONE at the moment I hide it. At the top of each onLayout, every child on the list goes back to VISIBLE and the list is cleared, and the overflow check then runs again against the current bounds. A child the caller hid is never recorded, so it stays GONE.

In onMeasure, the fit branch builds currentWidth by adding hSpacing and childWidth separately, even though the fit test has just computed measureWidth. I'll assign measureWidth directly so the accumulator matches the value that was tested. I'm also changing the overflow branch so it no longer sets newLine to true. I still need to check how newLine is read after the loop, probably when the final row's height is added. The risk is that the wrapping row gets counted twice or not at all, and I need to confirm which. One ordering issue also needs a look: measurement happens before onLayout restores the hidden children. I should check whether measure skips GONE children, because if it does, a child hidden in the last pass might not be measured on the following pass.

Tests should pin down three things. Laying out with a small width and maxLines hides the overflow children, and a second layout with a wide width shows all of them again. A child that was GONE beforehand stays GONE through both passes. In a row of mixed-height children, the second row's top equals the tallest margined child in the first row plus vSpacing, wherever that tallest child sits in the row.